The resolution/FPS list adapter still builds on the in-house `com.privilin.extra` adapter classes and looks up its labels through the unclear `c4.s_2.c` helper. The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper base classes and the utilcode string lookup. This adapter should do the same so that all adapters share one base and one way of reading strings.

Right now `ResolutionFpsAdapter` extends `BaseQuickAdapter` from `com.privilin.extra` and uses that package's `BaseViewHolder`. It formats the `fps_select` label with the item's `name`, and it finds the auto-matching entry by comparing each item's `name` with the `resolution_auto_matching` string. Both strings come from `c4.s_2.c`, whose behaviour is unclear. The same pattern runs through the sibling adapters, which are moving to `com.chad.library.adapter.base` and to `com.blankj.utilcode.util.StringUtils.getString`. I'm following that move here rather than keeping the local helper, so the project ends up with one adapter base and one string accessor.

I'm swapping the two imports and replacing both lookups with `StringUtils.getString`, keeping the same resource ids and arguments. The auto-matching call passes `null` as its format argument. I should confirm that utilcode handles a null vararg the way the old helper did. If it doesn't, the label no longer equals `it.name`, and the code drops through to selecting `list[0]` when nothing matches.

The `convert(holder, item)` signature and the `setText(...).setBackgroundResource(...)` chaining both need to compile against the chad holder. I also need to check that `ResolutionFpsAdapter2` is migrated in step.

A test should check that the FPS label text is unchanged, and that the auto-matching entry is still the one selected when it is present.